In the widget host frame sizing code, the local value holding the capped card width is called `baseSize`. That name hides the fact that only the width is capped and the height is not. A reader can easily mistake it for a combined or height-related size. It should be named so its meaning as a width in dp is obvious.

The sizing path takes the smallest of `maxWidthDp` and `physicalMaxWidthDp`, where the latter is the screen width divided by `hostDensityScale` minus 20f, plus a further term. It floors the result with `coerceAtLeast(1f)` and passes it to `fit` along with `physicalBaseHeightDp`. The comment already says only the width is capped. Yet the generic name `baseSize` sits next to an explicit `physicalBaseHeightDp`, which invites someone to treat it as a square size or to cap the height the same way. Renaming it to `baseWidthDp` matches the other dp-suffixed names and the width/height pairing in the `fit` call.

This is a pure local rename with no change in behaviour. The only places that need updating are the declaration and its use in `fit`. Existing tests of the fitted frame sizes should pass unchanged, so no new test is needed beyond confirming that build.